The settings screen shows its Play-install interstitial through the mediated AdMob path. Other ads on this screen, such as the top banner, already come from AppLovin. The interstitial should come from AppLovin too. It should also be loaded when the screen opens, so a later visit has one ready to show.

Today, onCreate loads the AppLovin banner into binding.topBanner. Then, when InterstitialAdManagerAppsist.isAppInstalledFromPlay returns true, it calls InterstitialAdManagerAppsist.showMediatedAdmobIntersitial. That mixes two ad networks on one screen. I will keep the Play-install check as it is. Inside it, I will call ApplovinAdMgrAppsist.showApplovinIntersitial instead. The show call probably does nothing useful when no ad is ready yet.

Right after that, I will check ApplovinAdMgrAppsist.interstitialAd. If it is null, I call loadApplovinInterstitial, so the next visit to the screen finds an ad waiting. The load runs whether or not the install came from Play; that needs a look to see whether it is wanted. The null check stops a second request while an ad is already held. I still need to confirm that the show call clears interstitialAd after the ad is shown. If it does not, a new ad would never be loaded. A test should pin down that a loaded ad is not requested again, and that the ad field is null again after it has been shown.